The equals methods in GCGameSkinOfGameV1 and the sibling model classes are hard to read. Each one wraps negated comparisons in a ternary that returns false or true. Rewrite each as a plain conjunction of field comparisons with a meaningful local name, keeping the behaviour exactly as it is, so reviewers can check equality logic at a glance.

In GCGameSkinOfGameV1.equals, the identity check, null check and getClass check stay as they are. After the cast into a local called obj2, it returns the expression "!Objects.equals(name) || !Objects.equals(image) || !Objects.equals(cardSvga) ? false : true". By De Morgan, that is just name, image and cardSvga all equal under Objects.equals. I'll return that conjunction directly and rename obj2 to that. The comment already says what the method does, and it stays correct. Two nulls still count as equal. Short-circuiting stops at the first mismatch, as the || form did, so side effects and order don't change. hashCode needs no change because the fields involved are the same.

The same pattern runs through the other model classes: GCGameSkinOfSkinV1, GCGameSkinUserAddCoinInfo, GCAnswerTransfer and the rest. I'll rewrite them all the same way so they stay consistent. A test should check that equal fields give true, that a difference in any single field gives false, and that all-null instances are equal.